The log call in VideoGridFragment's selection handling wraps the tag and the message in stacked (String) casts that do nothing. This makes the line hard to read. Clean it up so it logs the same text with plain arguments, in line with similar cleanup of needless casts in the related video fragments and adapter.

When an already selected item is tapped, the handler logs VideoGridFragment.selectedCount and the size of selectedNames through Log.e. The tag is a string literal cast to String. The message is a string concatenation cast to String twice more. None of these casts change anything, since both expressions are already Strings. They only add noise to a line that sits just before the fragile get(selectedCount - 1) lookup. I'm dropping the casts and passing "TAG" and the concatenation directly, so the logged text stays exactly the same.

I'm deliberately leaving the (String) cast on selectedNames.get(...) alone, along with the comment that selectedCount must be at least 1. That cast may still be needed, depending on how selectedNames is declared, and that still needs a look. The same needless-cast cleanup goes into DuplicateVideoListFragment's Log.e, VideoListFragment's findViewById, and VideoAdapter's view holder. There is no behavior change to test beyond the code still compiling.